When an invoice already on the ledger is re-sent with a different insurer MSP, the controller deletes it from its current channel before it even knows whether the invoice can go to the new insurer. If the update is then refused, for example because there are no actual tariffs, the invoice is gone from both places. A refused move should leave the invoice in its original channel.

Right now putInvoice checks whether the invoice exists in invoiceRepository. It also checks whether a non-empty insuranceCompanyMSP differs from the insurance MSP of the stored invoice's channel. If both hold, it calls insuranceService.deleteInvoice on the old channel straight away and only then looks up the new channel with findByInsurance. Everything after that can still fail: the service and tariff handling, building the new invoice, and the final insuranceService.putInvoice. Any of those failures means the invoice has already been deleted and never stored again. The delete is simply too early. I'll remember the old channel name in a local and call deleteInvoice only after putInvoice on the new channel returns. That gives move semantics: write to the new channel first, then remove the old copy. I'll also update the comment above the check. If the delete itself fails after a successful put, the invoice probably sits in both channels for a while. That is better than losing it.

The test should seed putInvoice and store an invoice under InsuranceMSP. Then it seeds deleteInvoice to answer with a 500 marker, adds a second channel for another insurer, and re-sends the invoice to that insurer with a service that has no tariff. The response body must be "No actual tariffs", which shows deleteInvoice was never reached.